The helpers `callObjectFunction` and `calculateFrameDuration` use throwaway local names: `str`, `b`, `b2`, `i`, `i2`, `i3` and `i4`. They say nothing about what each value holds. The frame-duration helper does a lot of bit arithmetic, and its doc comment and inline comment are written in terms of `b` and `b2`, so the logic is hard to follow or check. I want the locals and parameters to have names that say what they mean, and the comments to match. Behaviour, return values and error messages must stay exactly the same.

`callObjectFunction` reads the requested name from `name.OooOOo` into `str`. If the object has its own property by that name, it calls the property when it is an `OooOOO_2` and otherwise throws "%s is not a function". If the name is not "hasOwnProperty", it throws "Object has no function %s". Otherwise it runs the built-in hasOwnProperty check on the first argument. Nothing there is wrong. The only problem is that `str` hides the fact that this is the function name, and that name appears in both exception messages. Calling it `functionName` makes the branches and messages self-explanatory without changing any text.

`calculateFrameDuration` has the same problem, only worse. The first byte is masked with 255 into `i2`, which drops the sign extension from the `byte` parameter. Its low two bits choose a count: 1 for case 0, 2 for cases 1 and 2, and for 3 the low six bits of the second byte. Then `i2 >> 3` goes into `i3` and `i3 & 3` into `i4`. These pick a per-frame value. If `i3 >= 16` it is `2500 << i4`. If `i3 >= 12` it is `10000 << (i4 & 1)`. Otherwise it is 60000 when `i4 == 3` and `10000 << i4` in all other cases. This looks like decoding a packet's table-of-contents byte, probably. So I'm naming the parameters `firstByte` and `secondByte`, the masked value `toc`, the count `frames`, the shifted value `config`, and its low two bits `length`. `length` is the weakest of these. It holds a two-bit selector that scales the duration. I'm keeping it because the comment already says that role.

I'm deliberately not restructuring anything. I'm not pulling 2500, 10000 and 60000 out into constants, not turning the switch into a lookup, and not merging the branches. Any of that would mix a behaviour risk into a readability change, and the branch order matters. The `config >= 16` test has to come before `config >= 12`, and the `length == 3` special case only applies below 12. Keeping the control flow untouched keeps the change easy to review.

The comments have to move with the names. The Javadoc now refers to the low 2 bits of `firstByte` and the low 6 bits of `secondByte`. The inline comment keeps its worked examples but talks about `firstByte`. I checked both examples against the code. 0xFC gives `toc & 3` of 0, so one frame, with `config` 31 and `length` 3, which yields 2500 << 3 = 20000. 0x18 gives one frame, `config` 3 and `length` 3, which hits the 60000 branch. Both methods are static and the signatures change only in parameter names, so no caller needs to change.

A test should pin the behaviour so the rename is provably neutral. It should check `calculateFrameDuration` at the two documented examples, 20000 for 0xFC and 60000 for 0x18. It should cover each count case, including count 3 taking `secondByte & 63`. It should use a first byte with the high bit set, to confirm the 255 mask still picks the right scale branch. Finally it should hit each scale branch. For `callObjectFunction`, it should check that both exception messages still contain the requested name, and that the hasOwnProperty fallback still returns the same two sentinel values.